The SMS store report job test seeds its own terminal_type rows in its @BeforeClass setup: 91321 'S3650P', 91322 'S8300R' and 91323 'G508'. The test data the tests share now probably already seeds S3650P and S8300R, so these extra inserts repeat models that exist and may clash by name with the seeded ones. This matters more since other tests, such as the theoretical stock report test, now also rely on the seeded S8300R. The test should use the shared seeded models and keep covering the same scenario.

Right now the rows() setup inserts three terminal types, S3650P, S8300R and G508, with ids 91321 to 91323. It then writes today's retail_store_data for shop J13SR1 and seller J13S01 against them. S3650P has store_num 0, meaning none in stock. S8300R is reported twice, 3 and then 7, and the comment says the later report, id 913212, is the one that counts. G508 is inserted but never gets a store row in this setup.

The shared test data now probably holds S3650P as id 5 and S8300R as id 6. The theoretical stock report test is moving to the seeded S8300R in the same way: it drops its own terminal_type insert and writes its sales against id 6. Keeping private copies of models that already exist is risky. A report that groups or looks up by model name could see S8300R twice, and the tests would no longer agree on one model list.

So I will drop all three terminal_type inserts and point the three store rows at 5 and 6. Another option would be to keep local models under new names, but the tests are settling on the seeded models, so pointing at them fits better. I update the comment to give the seeded ids, so a reader knows where 5 and 6 come from. G508 goes as well. This setup uses it nowhere, though I still need to check whether any assertion in this class names G508, and whether the job's output now lists more seeded models than before. The retail, seller and seller_vs_retail rows, and the store row ids 913210 to 913212, stay unchanged.

The main risk is that ids 5 and 6 are not really S3650P and S8300R in the seed script. I will check that the seed data matches and sets the status, kind_id and qingku_flag values the job filters on; the removed inserts used 1, 6 and '1'. The test should still show that S3650P comes out as none in stock and that S8300R reports 7, not 3 or 10. It should also show that the second shop, J13SR2, which has not reported, is still flagged.